The test helper that changes the avatar is named and documented as if only the person screen can use it, yet it does nothing specific to that screen. It clicks the avatar image, picks a source in the dialog, delivers the picture and the crop, and waits for the server to keep the new avatar. Other screens that show the avatar should be able to reuse it without duplicating the flow. The helper's naming and description should say that it works on any such screen, and should make clear where the camera picture is expected to be written.

Today changeAvatar takes an Activity called person. It clicks R.id.myinfo_head_image on it, chooses the item in the latest AlertDialog, and takes the next started activity for result as the source. For item 0, the camera, it writes a JPEG to the path behind ImageDialog.getCurrentUri(). For any other item it writes picked.jpg into the cache dir and returns it as the result data. It then expects a crop intent with action "com.android.camera.action.CROP", writes a 200x200 bitmap to its EXTRA_OUTPUT, returns RESULT_OK, and waits until the user's avatar has changed and equals the CommonUtil.AVATAR pref. None of this depends on the activity being the person screen. It only needs a screen that hosts myinfo_head_image and starts the results on itself, but the name person suggests otherwise.

I plan to rename the parameter to screen, replace it at every shadowOf call, and rewrite the doc comment to say the helper works on any screen that shows the avatar. A second, near-copy helper for another screen would repeat the same source, crop and wait steps, and the two would drift apart. The behaviour of the helper stays the same, so existing callers that pass the person activity keep working unchanged.

The camera branch is the one edge case. It writes where ImageDialog keeps its current picture, which is what the person screen asks for. Another screen may launch the camera differently, so I want the comment to state this assumption outright. Whether every screen that calls the helper with item 0 goes through ImageDialog in the same way still needs a look. Whatever test reuses the helper on another screen should still pin down that the crop intent is issued, that the server-side avatar changes, and that it matches the stored pref.